The movie agent list adapter loads avatars and opens the agent dialog through calls with unclear single-letter names, such as a(), b(), c() on a c.e.a.x request, and d() on the activity. Nobody can tell what sizing, scaling or fallback each item gets. I want these calls written with the image library's and support library's named methods, with avatar display and dialog opening behaving exactly as they do now.

Right now the avatar branch gets a request from c.e.a.t.a(context).a(imageUrl) and calls c(), b(), a(R.drawable.default_cast) and a(imageView). The fallback branch loads R.drawable.default_cast and calls c(), a() and a(imageView). The click handler shows the dialog on activityRef.get().d(). I read these as Picasso's with/load/fit/centerInside/error/into and centerCrop, and d() as getSupportFragmentManager(). The other adapters use the same pattern: an a(int) call after loading a URL acts as the error drawable, b(int) as the placeholder, and the callback methods a() and b() as onError and onSuccess. I plan to switch to fully qualified com.squareup.picasso.Picasso and RequestCreator names, which matches how most of the other adapters are being changed, rather than adding imports. I'm keeping each call on its own line so it maps one-to-one to the old call. That matters because centerInside and centerCrop must not get swapped between the two branches.

Nothing else should change. The resized URL, the default_cast fallback, the "showSearchHook" argument and the "MovieAgentDialogFragm" tag all stay as they are. I still need to check whether the click path guards against activityRef.get() returning null. A test should check three things: a URL-backed avatar uses fit plus centerInside with default_cast as the error image; the no-avatar case loads default_cast with fit plus centerCrop; and a click shows MovieAgentDialogFragment through the support fragment manager under that tag.